The drop-info response currently exposes its content as an untyped Object. Anything that shows a single bin drop has to pick it apart by hand. The response should carry the drop's fields in typed form: user, card, base, weight, points earned and launch time. Then screens can read them directly and the compiler checks that use.

Right now RubbishDropInfoBean holds result, code and msg plus an Object content. When Gson meets an Object field it fills it with a generic map, so any caller has to cast and look up keys by string. The sibling response beans change the same way: DeliverBean, RecoverNoteBean, SearchRecoverBean and CheckUserBean each get a nested static ContentBean. DeliverBean's content becomes a list because it is a page of drops. This one describes a single drop, so content becomes one ContentBean, not a list.

The nested class holds userId, cardNo, baseName, weight as a double, getPoints as an int, and launchTimeStr. I give it only getters, like the DeliverBean item, because it is read-only data coming from the server. The field name getPoints produces the awkward accessor getGetPoints. I keep that name so it matches the JSON key without an annotation.

Callers that cast content probably need updating. Content may be null on a failed result, so those callers should check for that. A test should parse a sample payload and assert each field, including the decimal weight.